Broadcast action names and intent extra keys such as the song-changed action, its author and title extras, "service-changed" and "NEWS_ID" are written as raw strings at every sender and receiver. A single typo silently breaks delivery. They should each be defined once, in one shared place that every caller uses.

SongChangedReceiver filters on the literal "song-changed-command" and reads the extras "extra-song-author" and "extra-song-title" by their literal names. Whatever broadcasts the song change has to spell those same three strings exactly. If either side drifts, the filter just stops matching or the extras come back null, and nothing fails loudly. I'm moving these to constants on MyApplication, which the other screens will import as well, as EXTRA_AUTHOR, EXTRA_SONG_TITLE and INTENT_SONG_CHANGED. I'm not keeping a private companion object in the receiver, because the sender needs the same values. The same cleanup applies to "service-changed" in MainActivity and the fragments, to "NEWS_ID" in the messaging service and in MainActivity, and to the drawer's menu links.

The constant values have to equal the current literals byte for byte, or existing pairs break. I still need to check that the service sending the song change switches to the constants too. A test should send an intent built with the constants and assert that the callback receives the author and the title in that order.